On the home screen, the comics tab is shown disabled because the app has no screen behind it. Only the book list tab works. Users should be able to open the comics tab and browse comics there, the same way they browse books.

Today HomeActivity maps each tab to a fragment class through TAB_FRAGMENTS. It holds BookListFragment for the first tab and null for the other three, and per its comment a null entry makes that tab appear disabled. The third slot is the comics tab, so it stays dead until a fragment exists for it. The fix I want is to put a comics fragment class in that slot and import it, without touching the tab-building logic. That keeps the table the single place that decides which tabs are live. The other null slots, including TAB_MY_CENTER, stay as they are.

The comics fragment itself, and the network side that fetches comic lists and chapters, are probably built alongside this. I should check that it extends BaseFragment and can be created the same way as BookListFragment. A test should confirm that the comics tab is enabled and opens the comics fragment, and that the still-null tabs remain disabled.